The app-info fragment, which has feedback, rate and share buttons and a banner ad, calls methods with unclear one-letter names such as f(), a(R.string.app_name) and AdRequest.Builder().a(). It also overrides o(), p() and s() as its lifecycle hooks. None of these match the support-library Fragment or ads API, so the fragment does not build cleanly against those libraries, and the banner never gets its resume, pause and destroy forwarding. The fragment should use the standard API names so it compiles, its lifecycle hooks actually run, and the buttons keep working as they do now.

Right now initViews finds the toolbar through f().findViewById, builds the ad request with AdRequest.Builder().a(), and loads it into adView. The click handler builds the feedback and share texts from a(R.string.app_name) and builds the Play Store URIs from f().getPackageName(). There are three @Override methods, o(), p() and s(). Each one calls its super method and then, if adView is not null, forwards to the banner.

The problem is the names. I can't tell what f(), a(int), o(), p() and s() are meant to be against android.support.v4.app.Fragment. Because of the @Override annotations, either they fail to compile or they bind to something other than the lifecycle. The comments say "Forward this lifecycle callback to the banner", and the null checks only make sense for onResume, onPause and onDestroy. From how they are used, f() is the hosting activity, a(int) is a string lookup, and Builder().a() produces the request. The matching standard names are getActivity(), getString(int), build(), onResume(), onPause() and onDestroy().

I could keep the odd names and add small wrappers that delegate to the real API. That would keep the unclear names, though, and the wrappers would not fix the overrides. Only overriding the real callbacks makes the framework call them. So I'll rename at each call site and each override and leave the bodies alone. The null checks on adView stay. The fallback from the market:// URI to the http Play Store URI on ActivityNotFoundException stays. The email chooser and share chooser strings stay. The call inside the resume hook, adView.a(), is another unclear name I'm not touching here. It still needs a look to confirm it is the banner's resume call.

The same pattern runs through the sibling fragments, and they need the same treatment in this pass to stay consistent. HomeFragment needs getActivity(), getChildFragmentManager(), and a pager adapter extending FragmentPagerAdapter with getItem and getCount. BuildInfoFragment needs onActivityCreated. DailyFragment needs getItemCount, notifyDataSetChanged, and the AlertDialog builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. One edge case comes along unchanged: getActivity() returns null once the fragment is detached. A click arriving then, or initViews running too early, would still throw. The behaviour is no worse than the current accessor, but it is worth keeping in mind.

A test should check that resuming, pausing and destroying the fragment actually reaches the banner forwarding. It should also cover the case where the view was never created, so adView is null and nothing crashes. For the buttons, it should check three things. The feedback intent's subject is the app name followed by " - FeedBack". The share text contains the Play Store details link with the activity's package name. The rate button falls back to the http URI when no market handler resolves.